On the home ring list, a failed next page leaves the load-more spinner hanging forever. A reload during paging can also let a late answer for an old page be appended to the fresh list. Load-more should always end, and only current answers should land.

Right now the getRingsRank callback trusts every answer. On success it builds rings and extraRings and bumps page. Since the counter only advances on success, loadNextPage retries a failed page. But onFailure does nothing, so for a later page nothing ever reaches extraListLiveData. The fragment probably finishes its load-more when that value arrives, so the layout stays loading. A second problem is a stale reply: if a reload resets page while an older request is in flight, its answer would still be merged and advance the counter.

The fix compares the captured pageIndex with the current page. A mismatch drops the answer. When the dropped answer was for a later page, an empty list is still posted so its load-more closes. A failure does the same for any page other than 1. For page 1 I leave it to the refresh path, which probably finishes the refresh separately and needs a look. The test helper failNextPage should first wait for the layout to be at rest. Then it stops the server and checks that a failed next page returns the state to None.